The packet reader's method for reading a length-prefixed string block is named readUtfData. That name reads as if the bytes were a UTF-prefixed payload, but callers pass an explicit byte count. Callers such as quest header parsing should use a name that says they read a string of a given length, so the parsing code is easier to follow.

QuestHeader's parser reads several length fields first: nameLength, descLength, flagOne, rewardLength and flagTwo. It then calls readUtfData with each one to pull out the name, description and reward strings. The third and fifth calls only advance the reader. Every call passes an explicit length, so the method reads a fixed-size string. The old name hides that and suggests the length comes from the stream itself. Renaming the method on the reader to readFixedString is clearer than adding a wrapper, because a wrapper would leave two names for one operation.

This is a rename, not a change in behaviour. The same lengths are passed in the same order, and the skipped reads stay in place so the reader's position does not change. The other call sites need the same rename. QuestCondition skips two strings, and SignUpScreen reads the title and skips the rules. The rest of the project still needs a search for any remaining readUtfData callers, and the reader class itself has to be updated. A parsing test on a known quest header buffer should pin down that name, description and reward come out the same as before and that the reader ends at the same offset.